The MP4 cutter no longer builds against the reworked MP4 editing box model. The model classes have moved to a new package, and the accessors for the audio sample entry, the AVC SPS/PPS lists and the depacketizer's return value have changed. The sibling tests and the audio and video track wrappers are already being moved to the new API. The cutter needs the same treatment so that it builds again and keeps behaving as it does now. It should still read audio channels and sample rate, pass the first SPS/PPS to the normalizer, and start output at the chosen key frame.

Right now `Mp4Cutter` imports `Movie2`, `Mp4Sample` and `TrackBox2` from the `edit.movie` package. When the movie has audio, it reads the channel count and sample rate through `getSampleDescriptionBox().getAudioSampleEntry()`. It feeds the normalizer the first element of `getSpsBuffers()` and `getPpsBuffers()` from the AVC config box. For each video sample it treats the result of `mp4Depacketizer.depacketize(...)` as a `List<AbstractDepacketizer>` and hands that to `normalizer.process`. All of these names belong to the old box model. The model now lives in `edit.model`, exposes the audio entry as `getMp4a()`, exposes parameter sets as `getSequenceParameterSets()` and `getPictureParameterSets()`, and has `depacketize` return a single `AbstractDepacketizer`. `AudioTrack`, `VideoTrack`, `Mp4EditTest` and `Mp4DecodeTest` are being moved to the same names, so the cutter is one of the remaining callers.

I plan to switch straight to the new names instead of adding deprecated forwarding methods or a compatibility package under `edit.movie`. Shims would leave two vocabularies for the same boxes. Every other caller is being migrated anyway, so nothing would keep them alive for long. The logic stays as it is. `sampleRate` still defaults to 0 and `channels` to 1 when there is no audio. Video still runs on the 90 kHz clock. Only index 0 of each parameter-set list goes to `setConfig`. `videoDurationMs` is still incremented before depacketizing, so the first frame's timestamp is one frame duration, not zero.

A few things still need a look. `channels` is declared `short`, so I need to check that `getMp4a().getChannelCount()` still returns something assignable to a short without a cast. The depacketizer result is now a single object, so `normalizer.process` must have an overload that accepts one `AbstractDepacketizer`. If it only takes a list, the call will not compile, or it may resolve to something unexpected. I should also see whether `depacketize` can now return null for an empty or unusable sample, where it used to return an empty list, and whether the normalizer handles that. As before, an empty SPS or PPS list would make `get(0)` throw. That behaviour does not change here.

A test should cut a known MP4 with audio and check three things: the output starts at the key frame nearest the requested start, the audio timebase equals the source sample rate, and video timestamps advance in 90 kHz ticks from one frame duration. A second case without audio should confirm that the cutter still runs with `sampleRate` left at 0.